The feeder test suite never exercises two camera-feeder flows. In one, a camera feeder's motion detection settings lead to the zone editor, which should open in landscape, and choosing the full-screen area preset should write the drawn zone to the device's data point 169. In the other, a 50-series camera feeder's live view leads to cloud storage, where a user can turn the service toggle and start a purchase, and the app should say the purchase is unpaid. Without tests, a regression in either screen goes unnoticed. Both journeys should be covered end to end.

The suite already walks several feeder screens, for example the colour picker that writes "0000FFFF" to data point 232. It has helpers I can reuse: `cameraFeederSettings()` for the camera feeder's settings page, `opened(Class)` to pick up the next started activity, `tapText` to click by visible string, `idle()` to drain the main looper, and `dp(...)` to read a data point value. Neither flow I care about is exercised by any of them yet, so I'm adding coverage, not fixing code.

For the motion zone, I start from the camera feeder settings and click `housekeeping_settings_rl`. I expect that to open `MotionDetectionSettingsActivity`, the older screen, not `NewMotionDetectionSettingsActivity`, which is already imported. From there `sensing_and_privacy_zone_settings_rl` should open `HorAreaLiveVideoActivity`. That screen draws over a live picture, so I assert its requested orientation is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. If someone drops the orientation request, the polygon editor would lay out wrongly, and this check catches it. Then I click `area_tv2`, which is probably the whole-screen preset, and idle so the write reaches the device model.

For the expected value I compare `DragPolygonView.getArea()` from the `dpv` view with `dp("169")`. I don't hard-code a coordinate string, because the polygon encoding depends on the view's measured size under Robolectric. A literal would break whenever layout dimensions shift, while the thing worth pinning is that the view's area and the stored data point agree. The cost is that if both are wrong in the same way, the test still passes. Since the test is named for drawing across the screen, I may also want to check separately that the area really spans the view. That depends on what `getArea()` returns, which I still need to look at.

The cloud storage flow needs a different device. I register one with `SignedIn.addDevice("feeder", "pid23")`, set `camera = true`, and open `IPCFeedDeviceInfo50Activity` from home. Tapping the live video text probably starts `LiveVideo50DeviceActivity` for a result, so `opened` may not see it. To be safe I take the intent from `shadowOf(page).getNextStartedActivityForResult()` and build the activity myself with `Robolectric.buildActivity(...).setup()`. Then `cloud_storage_rl` should open `Camera50CloudStorageActivity`. I idle before touching it, because the page probably loads its service state asynchronously, and tapping before that settles would be flaky.

On the cloud page I tap the text for `cloud_service_off` and then `buy_cloud_storage`. I assert that the latest toast reads "unpaid". That pins the user-visible result in the test environment: the offer is reachable and the buy step reports that nothing was paid. I deliberately don't assert anything about how the purchase is processed. The test only needs to show that the screen wires the button to a response the user can see. `ShadowToast` must already be imported for other tests, and I should confirm that.

Beyond that, I only need imports for `ActivityInfo`, `DragPolygonView`, `MotionDetectionSettingsActivity`, `Camera50CloudStorageActivity` and `HorAreaLiveVideoActivity`. No production code changes. One small wrinkle is that the area assertion puts the view value in the expected slot. That only affects how the failure message reads, not whether the test passes. Finally, both tests should pass against the current app. If one fails, that points to a real gap in the screen, not in the test.